When the chat fragment's binding has no view model, the product card and the auction card still end up visible. They should be hidden by default instead: the product card made invisible and the auction card gone. That way an unbound or cleared screen does not show empty cards.

In executeBindings, the false-branch values for the two hidden states are only assigned when viewModel is non-null. With a null viewModel, viewModelIsShowCardGetViewShowViewGONE2 and viewModelIsShowAuctionCardGetViewShowViewGONE keep their initial 0, which is View.VISIBLE. The comment above that block says this outright. So whenever the 0x800L or 0x2000L dirty bits are set without a model, both cards are shown. I want the false branch to apply whether or not a model exists. Inside those dirty-flag blocks I set INVISIBLE and GONE unconditionally, and I drop the misleading comment.

Elsewhere those flags are probably set from the isShowCard/isShowAuctionCard reads, so a real model behaves the same as before. The product card keeps INVISIBLE, so mboundView10's layout space stays, as the later comment notes. A test should bind with a null viewModel and assert that the product card is INVISIBLE and the auction card is GONE. It should also check that the true branches still show both cards.